The "My posts" entry in the main screen's side menu does nothing when tapped, so users can't reach a list of the forum posts they have published. Tapping it should open a screen listing only their own posts, from which any post can be opened.

MainActivity already has an mTvMyPost view, but the click-listener setup registers only mTvSetting, mTvUserInfo, publishBtn and the other menu entries, so a tap on "my posts" is ignored. The onClick dispatch compares v against each view in turn, with user info opening UserInfoActivity and settings going through startActivityForResult with REQUEST_SETTING. I'll register mTvMyPost with the same listener and add a branch that starts MyPostActivity from the settings.post package with a plain startActivity. No result comes back, so unlike settings there is nothing to handle on return. The new branch goes before the publishBtn check, which also tests the viewpager page, but since it compares by view identity the order doesn't change behaviour.

A test should log in, click R.id.tv_my_post, and check that MyPostActivity starts. It should also check that its list holds only that user's posts and that tapping an item opens the right post id.